The Robolectric screen tests each carry their own copies of the same boilerplate. This includes exact-size measure-and-layout of a view, looper-idling loops and portal server startup with proxy properties. The copies drift and clutter the tests. Each helper should exist once and be shared, starting with ZoomImageViewTest's manual measure/layout.

In ZoomImageViewTest, the tap test fits a 2:1 bitmap into a 200x200 view. It measures the view with two EXACTLY MeasureSpecs and then calls layout(0, 0, 200, 200) before tapping. ProductWidgetsTest has a private layout(view, width, height) that does exactly this. MessageActivityTest, FavoriteAppActivityTest and SubscribeTest inline the same measure/layout. They also each carry a run(millis) loop that idles the main looper, plus a PortalServer start that sets the proxy properties. I am gathering these into one shared Screens class in the infolist test package and static-importing its layout, run, open and next.

The behaviour has to stay identical. The shared layout must still measure with EXACTLY specs at the given size and lay out from origin (0, 0). Otherwise the band from y=50 to y=150 that the tap assertions rely on would shift. There is no new test to write. The existing tap and list-title assertions should pass unchanged. That confirms the helper keeps the old measure-and-layout behaviour.